In AnimalBattleScript, the private helper that sets up and opens a scripted dialog screen for a slot is named startAction. The script also calls this.game.spriteManager.startAction, which only plays a sprite animation. Because the two share a name, code like the stage-2 step that calls both back to back is confusing and easy to misread or mistype. The helper should carry a name that says it opens a dialog, so each call site is unambiguous. Behaviour must not change: same slots, same gameState fields set, same step transitions.

Today the private helper startAction(int slot) sets this.game.gameState.action to 3, sets this.game.gameState.npcId to the slot, and calls this.game.gameState.startDialog(). Its doc comment already says it runs a scripted screen for the given slot, and that later steps poll gameState.phase == 2 to know it has finished. So it is a dialog trigger in everything but name. It is called across many stages, with slot stage - 1 in one place and literal slots 1 through 9, 89 and 90 elsewhere.

The problem is the name. In the stage-2 step the code first calls this.game.spriteManager.startAction(0, 2, currentIndex), which drives an actor animation, and a few lines later calls this.startAction(1), which opens a dialog. Both are called startAction and differ only in the receiver and argument list, so a reader has to check whether the call goes through `this.` or through the sprite manager to know whether a dialog opens. It would also be easy to leave off a qualifier and call the wrong one, or to assume they are related.

I'll rename the helper to startDialog. That matches the gameState.startDialog() call it wraps and the wording of its comment, and it no longer clashes with the sprite manager's method. I considered renaming the sprite manager's startAction instead. But that method is in another class and probably has callers outside this script, and its name does fit an animation action, so the narrower and more accurate fix is the local private method. I also considered inlining the three lines at every call site, but that would repeat the action = 3 / npcId / startDialog sequence more than ten times and lose the single documented place that explains the phase == 2 polling contract.

Since the method is private, every caller is in this class. The calls to rename are the one with stage - 1 and the ones with slots 1 through 9, 89 and 90. The spriteManager.startAction(0, 2, ...) call must stay exactly as it is, because it is a different method on a different object. After renaming I need to check that no call to this.startAction remains, or the build will fail. The argument expressions, including the stage - 1 arithmetic and its comment, and the step assignments after each call stay unchanged. The doc comment can stay too, since it already describes dialog behaviour.

There are no real edge cases in behaviour. The method body is untouched, so the action = 3 and npcId assignments happen in the same order, before startDialog(). The one risk is a new name colliding with another member of this class, which I should check once before settling on startDialog.

For tests, the key property is that behaviour is the same. A test could drive one of these script steps, for example the one that waits on tickCounter(this.counters, 0, 10) and then opens slot 89. It should assert that gameState.action is 3, npcId is 89, and startDialog was called once, and that step moves to 1. A second case worth pinning down is the stage-2 step, checking that the sprite manager's startAction still receives (0, 2, currentIndex) on every tick while the dialog opens only once the counter fires.